The chat item's image code imports crop and rounding helpers, plus a request-options helper, from androidx.core.util. These are not the image library's own types, and several adapters in the app share the same problem. Avatar and image loading should use Glide's real CenterCrop, CircleCrop, RoundedCorners and RequestOptions, so the code is clear and consistent across the app.

Right now ChatItem imports CenterCrop, CircleCrop, RoundedCorners and RequestOptionsHelper from androidx.core.util. The sender avatar loads through Glide with RequestOptionsHelper.bitmapTransform(new CircleCrop()). Those androidx.core.util classes sit beside other utilities such as ApiClient and UserManager. Their real home is Glide's bitmap and request packages. I'm pointing the imports at com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request instead. The avatar call then becomes RequestOptions.bitmapTransform(new CircleCrop()), which is Glide's own static factory.

Other adapters get the same treatment. They swap the unclearly named oOOOOo0O for RoundedCorners, and chained calls like o00Ooo or OooO0oO become transform and diskCacheStrategy. I'm keeping this file to imports and the one call site. The other androidx.core.util imports stay, and CenterCrop and RoundedCorners remain imported here.

I still need to check that the body's other uses of CenterCrop and RoundedCorners build with Glide's constructors. I also need to confirm whether the old androidx.core.util copies can be deleted once nothing references them. A quick check is that the avatar still renders as a circle after the switch.